Two issues in the main tab activity. First, when the user enters the "my" tab, the "lastTime" preference should be saved only if that tab's red point was showing. Today the check can read the wrong tab's red point, so the timestamp is recorded or skipped incorrectly. Second, the streams used to load the custom tab icons are never closed, which leaks resources.

The visibility check uses findViewById(R.id.tab_widget_redpoint) on the activity. Every tab indicator is probably inflated from the same layout, so each tab has a view with that id. The activity-level lookup returns the first match in the hierarchy, which is likely the first tab's red point and not the "my" tab's. I'll scope the lookup to the indicator that holds it. The code reads as if "my" is the last tab, so I take tabHost.getTabWidget().getChildAt(getChildCount() - 1) and call findViewById on that child. This assumes "my" stays the last tab, and it would throw a null pointer if the widget had no children, which shouldn't happen after setup. A test should show the red point only on the last tab and confirm "lastTime" is written, then show it only on another tab and confirm it isn't.

For the icons, the selected and unselected streams come from LoadingDialogUtil.getInputStream and are passed to BitmapFactory.decodeStream. Nothing closes them. I'll close both right after decoding with a small static helper that skips null streams and ignores IOException, since a failed close shouldn't break tab setup. Using try/finally would be stricter, but decodeStream returns null on bad data instead of throwing, so closing straight after decoding is enough here.